Several view bindings in the report detail screen refer to views by raw numeric resource ids instead of named ids. Those numbers belong to one build's generated resource table and silently point at the wrong view, or none, once resources are regenerated. The bindings should reference their views by name, so they stay correct across builds.

Four fields in ReportDetailActivity are bound with hard-coded integers: llTurnPage, mIvSalesSwitch, mRvTodaySales and mCVCardTodaySummary. Their neighbours all use R.id names. When the resource table is rebuilt, these integers no longer map to the intended views. findRequiredViewAsType then either throws or hands back the wrong widget. The problem is easy to miss for mIvSalesSwitch, which sits beside mSalesSwitch bound to R.id.iv_sales_switch. I'll use the names ll_turn_page, iv_today_sales_switch, rv_today_sales and cv_card_today_summary. I still need to confirm that each one exists in the layout with the expected view type.

Changing only the annotations is not enough. The matching ReportDetailActivity_ViewBinding calls also pass the same raw numbers, so they need the same named ids. Otherwise the binding class keeps the stale values. The same problem exists in GolfPickTimeDialog's bindings and in its dialog style and layout references, and probably in other files, so I'll sweep for integer literals in @BindView and resource calls. A test should inflate the activity and assert that each of the four fields is non-null and of the declared type, so that a wrong or missing id fails loudly.